Posting a talk (text, pictures or video) has several rough edges. When a request fails or throws, the loading dialog stays on screen. The city sent with a post is the user's token rather than the city the user picked. After a successful post, the saved draft is still offered next time. Video thumbnails land in the storage root instead of the yatao folder, and the frame reader is never closed. When upload credentials expire mid-upload, the old ones are resent with a fixed date, so long uploads fail. All of these should behave correctly.

Right now the error paths in the publish flow only show a toast and re-enable `rightTextView`. In the `onException` of the earlier request, and in `onFailure` and `onException` of `getVideoAuth`, nothing calls `dismissLoadingDialog()`. So the spinner shown before the request keeps covering the screen after an error. I'll add the dismiss call at the top of each of those handlers, before the toast. The success paths probably already dismiss it, but I should check that the loading dialog isn't left up on `onUnauthorized` elsewhere.

For the thumbnail, `MediaMetadataRetriever` grabs the frame at 1 microsecond and is then dropped without `release()`, which holds native resources for each picked video. I'll release it as soon as the bitmap is in hand. The compile SDK probably declares `release()` as throwing `IOException`, so it goes in a try/catch that only logs. The path bug is simple: "yatao" and the timestamp are joined with no separator, so the file becomes something like yatao1700…jpg in the external storage root. Adding `File.separator` puts it inside the yatao directory. That only works if the directory exists, so I need to confirm that `saveThumbnailTask` creates parent directories before writing. If it doesn't, the save will fail where it used to succeed. The delete-on-success code uses `thumbnailPath` as well, so it follows the new location without any change.

The city parameter is read from `TokenHolder.getToken()`, and the comment even says the `city` TextView is ignored. That sends the wrong value. I'll read `city.getText()` first and keep the token only as a fallback when the view is empty, so the existing "omit when empty" check still applies. One edge case: if the TextView holds placeholder text instead of being empty, that placeholder would be sent. That still needs a look at how the view is filled.

On a successful publish, `published = true` stops `onDestroy` from writing a new draft, but the draft already saved in the cache stays, so reopening the screen brings the sent post back. Clearing it with `AppPrefs.setAddTalkCache("")` next to that flag fixes this. I'm doing it in the success callback rather than in `onDestroy`, so that leaving after a failure still keeps the draft.

The STS refresh is the most serious one. `onSTSTokenExpried` copies the fields from the last `videoAuth` and passes a hard-coded expiration of "2018-01-05T09:17:25Z" to `refreshSTSToken`. The upload client gets back the same expired credentials and can't go on. Reusing the stored `videoAuth` can't work, because those credentials are the ones that just expired. The callback has to call `getVideoAuth` again with the same "doing" category and hand the new values, including the real `Expiration`, to `uploadClient.refreshSTSToken` inside `onSuccess`. It also updates `videoAuth` so any later use sees the current data. If the refresh fails, throws or comes back unauthorized, the upload can't continue, so I'll send `MSG_FAILED` through `progressHandler`, the same way other upload failures are reported. That keeps the UI on the main thread and lets the existing failure handling dismiss the dialog and re-enable the button.

Tests should check that the loading dialog is gone after each failure path, that `city` is sent from the TextView with the token used only when it's empty, and that the draft cache is empty after a successful post but kept after a failed one. They should also check that the thumbnail is written under yatao/, and that an expired-token callback triggers a new auth request and refreshes with the returned expiration, or reports failure when that request fails.